Some users' version 1 databases already contain a HistoryRecords table. When the app opens such a database as version 2, the upgrade fails instead of succeeding. These databases should upgrade cleanly, and the chats already stored in that table should stay visible in history afterwards.

Right now `migrate` in HistoryRecordsMigration1To2 starts with a plain CREATE TABLE HistoryRecords, and its comment even admits this fails when the table already exists. On those version 1 files, SQLite throws and the migration aborts, so the database never reaches version 2. Dropping and recreating the table would make the upgrade pass but would throw away the user's chats. Probing sqlite_master first would work but adds branching. CREATE TABLE IF NOT EXISTS is the smallest fix: fresh databases get the table, and existing ones keep theirs along with its rows. I'll also rewrite the comment so it describes the new behaviour.

The catch is that an existing table keeps whatever columns it had. The rest of `migrate` probably adds the version 2 columns, and I still need to check that those statements work on a pre-existing table. I also need to check that the result passes the framework's schema check with sensible defaults. A test should build a version 1 file with FavoriteRecords and a HistoryRecords table holding one row. It then opens the app database and asserts that historyDao().getRecordsByType(0, 10) returns exactly that old chat.